The permissions screen that an ad's app can open does not build. Its resource references point at per-type classes such as R$layout, R$id and R$string, which javac cannot resolve from source, and the shared R class lacks several of the ids and the dimension the screen looks up. Until this is fixed, the module cannot compile. Users therefore never see the screen listing an advertised app's icon, name, version and grouped permissions. The screen should compile against the normal resource class and behave as intended: header, padded list, and tap-to-view group summaries.

The activity imports five separate classes from com.meizu.advertise: R$color, R$dimen, R$id, R$layout and R$string. Every lookup goes through them. That covers inflating the list item and the header, finding the list view and the header's icon, name and version views, setting the action bar title and background colour, and the bottom padding. It also covers the fallback text for a group with no description, the "other" catch-all group, and the version format string. In Java source, a dollar sign in a name does not mean a nested class. The compiler searches for top-level types with those literal names, finds none, and stops. I do not know why the names are written this way. They need to become ordinary nested references through a single R import.

Changing the import and the prefix at each use site is the fix. I do not want to hard-code the integer values at the call sites, because they would drift the moment resources are regenerated. I also do not want a local shim class named R$something, which would only keep the odd form alive. Importing com.meizu.advertise.R and writing R.layout, R.id, R.string, R.color and R.dimen keeps every lookup tied to one resource class. The logic stays exactly as it is. buildPermissionGroups still maps group labels to descriptions, and i2 still holds R.string.other for both the catch-all title and its summary. The item-click handler still ignores positions outside groupItems after subtracting the header count.

Rewriting the references is not enough on its own. The R class has to declare everything the activity asks for. Its dimen block currently has only mz_action_bar_stacked_max_height, so it needs mz_list_bottom_blank_height added. Its id block needs app_permission_grouplabel, app_permission_labels, app_permissions_listview, app_permissions_appicon, app_permissions_appname, app_permissions_appver and app_permissions_list_dialogtv. The new id values must stay unique within the block and must not collide with tag_list, iv_divider or tv_blocked_tips.

Other entries still need a look to confirm they exist. These are colorBack, the layouts (app_permissions_list_item, permissions_activity_layout, app_permissions_list_header, app_permissions_list_dialogview) and the strings (permissions_title, app_permission_group_undefined, other, version_format). The layout XML should probably be checked too, so that the view ids declared there match these constants. The activity also works on this.permissionInfos. A small data class holding a permission's code and its group code is going into com.meizu.adplatform.api.activity alongside this, and the activity will probably need to import or reference it consistently.

A few edge cases are worth keeping in mind, even though the rewrite does not change how they behave. When a permission group has a null description, getString(R.string.app_permission_group_undefined) must resolve to a real string rather than a placeholder id. The catch-all group is added only when the list is non-empty and the accumulated string is not empty. The header view is disabled and added before the adapter is set, so click positions are offset by getHeaderViewsCount. The version text relies on version_format containing a single format slot for the version extra.

A test should first confirm that the module compiles. On a device or in Robolectric, it should then launch the activity with the expected intent extras and assert a few things. The list view and the three header views must be found (non-null), and the name and formatted version text must appear. The list's bottom padding must equal the mz_list_bottom_blank_height dimension. A tap on a group row must inflate the dialog view without a missing-id failure, and a tap on the header must do nothing.